In ASMPrivacyUtil, the cached getters such as getCachedImei, getCachedNetworkOperatorName and getCachedSerial cast every lookup from the shared cache to CacheEntity. The casts add noise and hide the cache's real value type. The lookups should read cleanly with no casts and no change in behaviour.

Each cached getter looks up a fixed key in the static cache, casts the result to CacheEntity, and creates and stores a new CacheEntity(true) when it finds nothing. The casts suggest that cache is declared with a raw or Object-valued type, so the compiler cannot see what it holds. That declaration probably lives elsewhere in this class. It still needs a look, and the fix likely means giving cache a proper generic type keyed by String with CacheEntity values.

Once the map is typed, I can drop the casts at each lookup. I prefer that to leaving the casts in place or hiding the warnings, because typing the map lets the compiler check every put as well. The null check and the lazy creation stay exactly as they are. I need to find every other access to cache and confirm that nothing stores a different value type there. Tests should confirm that each getter still returns the same cached value on repeated calls.